The task group list reuses a generic report-filter object whose field names have nothing to do with what they hold. The group title's companion is stored as "query", the location as "summary", the planned window as "startTime/endTime", the planned flag as "includeArchived", the status icon as "count", and the row id as "maxResults". The presenter's class comment has to carry a mapping table just to explain this. That makes the list adapter and the activity hard to read and easy to break. The row object's fields and accessors should say what they mean, and the list should show exactly what it shows today.

The adapter sorts each row into two groups by comparing a date with LocalDate.now(). A date equal to or before today goes into the present group, so overdue rows are kept with today's. A date after today goes into the future group. That date is read through getStartDate, but the presenter fills it with the group's best day. The row text is built from getTitle plus getQuery, and the area text comes from getSummary. The planned branch runs on getIncludeArchived and formats getStartTime and getEndTime. The icon is set from getCount, and the deadline text is getStartDate formatted as dd.MM.yyyy. Each of these only makes sense if you read the presenter's comment table beside it.

The cause is that ReportFilter was used as a carrier without being renamed. The plain fix is to rename its fields and accessors after what the task group row holds: identification, location, plannedFrom, plannedTo, planned (read with isPlanned), bestDay, statusImageId and taskGroupId. The header fields become userName and companyName. I could add a separate row class instead, but the presenter, the activity and the adapter all pass ReportFilter through GalleryView already. Renaming in place keeps those signatures and types as they are and changes only names. endDate already means what it says, so it stays.

In this file the job is mechanical. Every getter call is swapped for its renamed counterpart and the logic is left alone. Grouping still puts a best day equal to or before today in the present group and a later day in future. The same-day test still compares plannedFrom and plannedTo by toLocalDate, and the formats stay "HH:mm" and "dd.MM.yyyy". Edge cases carry over unchanged. A row that is not planned shows an empty date and time. A multi-day plan shows a date range with no time. A null bestDay would still throw, as it does now. Nothing checks that plannedFrom comes before plannedTo, and this rename does not change that.

Outside this file, the presenter's setters, the activity's click handler (which now reads getTaskGroupId) and bindGalleryItem (userName and companyName) all have to move together. The class comments also need updating, and the presenter's mapping table can shrink to a single line. Any other code that calls ReportFilter as a real report filter probably needs a look, because the old names disappear.

A test should build rows with known best days before, on and after today and check which group each lands in. It should check the time and date strings for a same-day plan, a multi-day plan and an unplanned row. It should also confirm that a child click passes the task group id to selectMenuItem.